The receipt view and share buttons keep their "which action is in progress" state in a field named selectedTab. That name implies tab navigation, so readers misread what drives the spinner. The field and its doc comments should say it tracks the busy action, with no change in behaviour.

ReceiptViewButtonContent takes a MutableState<String> called selectedTab. It shows the progress indicator, 20 dp with a 2 dp stroke, only when selectedTabValue(selectedTab) equals "view". ShareReceiptIconButtonContent does the same check against "share". The value is really the action currently in progress, and any other value shows the icon. The name and the KDoc ("selected tab value") describe UI navigation, which misleads anyone wiring these buttons up. I rename the constructor property to busyAction in both classes and reword both doc comments to match.

I keep the selectedTabValue helper call as it is. Renaming or replacing it would reach past these two files, and its other callers still need a look first. Both classes keep the parameter's type and position, so callers passing the state by position keep compiling. Any that pass it by named argument (selectedTab =) will break and must change. A test should confirm the spinner shows only for "view" and "share" respectively, and the icon shows for any other value.